The ad listener callbacks use parameter names like i, str, f and f2. These names say nothing about what the SDK passes in. Readers of BannerAdInteractionListener and the related ad listeners cannot tell an error code from a type, or a width from a height. They want names that describe each value.

BannerAdInteractionListener implements the SDK's express-ad interaction callbacks. onAdClicked, onAdShow and onRenderFail are empty. onRenderSuccess works with the banner loader's container and ignores its float arguments. Because the bodies are empty or skip the arguments, the only harm is to readability: someone looking later at onRenderSuccess(view, f, f2) or onRenderFail(view, str, i) has to look up the SDK interface to learn what they mean. I'll rename them to type, msg and code, and width and height, following the SDK's meaning for each position. Java matches overrides by signature, so names do not affect dispatch and behaviour stays the same.

For consistency I'll apply the same naming to the sibling listeners: the feed interaction listener, the load listeners' onError, the init callback, the dislike callback and the reward callbacks. Where a body uses a parameter, as in LogUtils.d or the log lines in onError, every use has to be renamed along with it. No new test is needed. Compiling proves the overrides still match, and the existing log output stays byte-for-byte the same.